Opinion and gallery cells, along with several other news cells and the article factory, crash when an article comes back with an author list that exists but is empty. The code tries to read the first author's images and fails. Such articles should render without an author photo or name instead of crashing the list, because empty author lists are valid feed data.

In ArticleOpinionGalleryGroupCellItem, both the name/photo block and the image fallback branch check that getArticleAuthors() and getArticleAuthor() are non-null. They then call get(0) straight away. A non-null but empty list throws IndexOutOfBoundsException there, before the get(0) != null check ever runs. The conditions already guard against null, so the missing piece is an emptiness check placed before the first get(0). That way short-circuit evaluation stops on an empty list, and the existing else-paths and no-author behaviour stay as they are. I could extract a helper that returns the first author or null, and that would be tidier. But the same chain appears in ArticleTitleNewsCell, ArticleTitleOverAndDescriptionCell, XPerLineItemCell, WidgetMustItemCell (twice), ArticleHeaderNewsCell and the ArticleFactory opinion branch, so I'll add the same guard in each place and keep the change small and uniform.

A test should bind an article with an empty author list to this cell and to the others, and assert that nothing throws. For an opinion link, it should also assert that ArticleFactory leaves articleImages null. It should keep checking the null-list and null-first-author cases, plus a normal author with images, so the photo still appears.